Messages 3631 to 3633 are looked up through the bundle meant for "Vta", but that bundle is built from "Vtc", the same source as the Vtc bundle. As a result, those messages come from the wrong catalog. They should resolve from the Vta messages instead.

In VtcnOneDatabaseProxy there are static MessageBundle fields for "Vto" and "Vtc", plus m_vtaMsgBundle. Despite its name, m_vtaMsgBundle is constructed with "Vtc", so it is just a second copy of m_vtcMsgBundle. Its Javadoc even says this, and notes that messages "3631" to "3633" are looked up there. Any code that asks m_vtaMsgBundle for those IDs therefore reads the Vtc catalog. It gets the wrong text, or a missing entry, rather than the Vta wording.

The smallest fix is to build m_vtaMsgBundle from "Vta" and update its comment to match. I could instead point callers at m_vtcMsgBundle, but the field clearly exists to carry the Vta messages, so correcting its source keeps callers unchanged. I still need to confirm that a "Vta" bundle actually defines 3631 to 3633; if it does not, lookups would fail where they now return Vtc text. A test should fetch those three IDs from m_vtaMsgBundle and check that they match the Vta catalog entries.